NativeAdFunction's kind 0 callback casts whatever it receives to AdConfig. TokenAdLoader also observes the view model's counter, an Integer starting at 0, through this kind, so it can crash with a ClassCastException. Kind 0 should apply only AdConfig values and ignore anything else.

Right now case 0 of f does an unconditional cast of value to AdConfig and then applies it unless it is null or the same instance. That is a by-reference check, so an equal but distinct config is applied again. The trouble is that TokenAdLoader routes the view model's counter through this same kind. That counter is an Integer and starts at 0, so the cast throws on the very first emission. I could add a separate kind for the counter, but every other kind shows a NativeAd, and the caller-side wiring would need checking too. The smallest fix is inside case 0: turn anything that is not an AdConfig into null. The existing null guard then ignores it, and the function still returns u.

Alongside this I am switching the superclass to kotlin.jvm.internal.Lambda and typing u as kotlin.Unit. That matches the other callback classes moving to real Kotlin runtime types. A test should feed kind 0 an Integer and confirm it returns u without throwing or applying anything. It should also confirm that a distinct AdConfig is applied and that the same instance is not applied again.